The static fields on AbstractPlaybackService have names that don't say what they hold. The field called `player` holds the app's AirSuiteModel. `playbackQueue` holds the StageController. `uiRouter` holds the LevelMonitor, and `playbackState` holds the SpeakerViewController. Anyone reading the startup, close or test code gets misled about what they are touching. The fields should be renamed to match their contents. Every user should be updated so the project and its tests still build. No behaviour should change.

Today MainActivityInitTask reaches the shared model through `AbstractPlaybackService.player` in several places. It registers the activity as a configuration listener, passes the landscape flag and configuration to the OverlayController, and reads the restart-discovery flag for `startAirplayDiscovery`. It also passes the model to `hasFeature` to set `shopEnabled` and reads `isSynchEnabled` to set `UdpPacketSender.enabled`. The value is an AirSuiteModel, not a player, and the neighbouring static fields have the same mismatch. So I'm renaming `player` to `model`, `playbackQueue` to `stageController`, `uiRouter` to `levelMonitor` and `playbackState` to `speakerViewController`.

This is a plain rename. I'm not adding an accessor or moving the state off the static class. Both would be larger refactors and would change how the tests reach the model, and the goal here is readability only. In this file, each `player` reference becomes `model`, and the call order stays exactly the same. The comments about `shopEnabled` being set before the data sources, and about UDP sending following the setting read at that point, depend on that order. The same substitution has to happen in MainActivity, BackgroundCloseTask, AppScreens (including the `synchronized` block on the configuration) and the Robolectric tests. Anything else referencing the old names needs a search, including any code outside Java source that might refer to the fields by name.

The guard for this work is the existing tests. MelririxActivityTest checks that a fresh process yields a different model instance with the restored stage and volume. SpotifySourceStartTest inspects the loaded sources and playlists. Both should pass unchanged apart from the renamed field, which confirms the rename changes no behaviour.